Several activities carry misleading or misspelled local names. In the bucket record screen, the parameter holding the cart ID is spelled `jaiCheID` instead of `jiaCheID`. The Gson `Type` for parsing responses is called `userType` even where it has nothing to do with users. Other screens have similar slips, such as `RenturnQua`, `sueWay` and `editor11`. The names should be corrected and made meaningful so the code reads clearly and stays consistent across activities. Behaviour must stay exactly the same.

In the bucket record activity, `postData` takes the cart ID as `jaiCheID`. It sends that value as the `HouJiaID` form field and later writes it into `tv_jiacheID` inside the `runOnUiThread`-style callback. The response is parsed through a `TypeToken<GsonBridgeModel<ReturnBucketRecordModel>>` stored in a local named `userType`, which is probably carried over from a login parser. It describes a bucket record, not a user. I'm renaming the parameter to `jiaCheID`, matching the spelling BucketActivity already uses for its own variable, and `userType` to plain `type`. The name `type` fits every call site, whatever model is being parsed. A per-model name like `recordType` would mean inventing a different word in each activity for no real gain.

The same sweep covers the other activities. `userType` becomes `type` in BucketActivity, SettingActivity, LoginActivity and OutboundActivity. `RenturnQua` becomes `returnQua`, `sueWay` becomes `useWays`, `editor11` becomes `settingEditor`, and `temp` becomes `slot`. The risky part is the anonymous callback in `postData`: the parameter must stay `final` and every reference inside the closure must be renamed together, or it won't compile. The `HouJiaID` key string sent to the server must not change. Nothing behavioural changes, so a test only needs to confirm that the request still carries `HouJiaID` with the passed ID and that `tv_jiacheID` still shows that same value.